Across the app, code that needs an empty list reaches for an opaque static field, g.a_4, imported from the unclear v0.i package. Readers can't tell at a glance what value it holds. Every such spot should use the standard Kotlin empty list, so the intent is obvious and the code stops depending on that unclear reference.

In SaveSearchWizardViewModel, the geometry built for a saved search always has type "Polygon". When this.polygon is null, the coordinates fall back to g.a_4. The comment says this is the same value the location screen starts its polygon with. The same field is used in many other places: the catalog adapter's initial list, the bookmark observers that guard Collection.addAll against null, the shared-state reset, and the entity mappers. I want to replace it with kotlin.collections.CollectionsKt.emptyList(). That keeps the "empty, shared, not freshly allocated" meaning and is readable.

The wizard and SaveSearchLocationViewModel need to change together. Then the polygon's default and the null fallback are still the same empty value, and the comment stays true. I'm swapping the import and leaving k alone. emptyList() returns an immutable list, which is probably what g.a_4 was too. Still, I need to check that no caller mutates the polygon or the adapter's catalogList. A test should confirm that a null polygon produces GeoIntersectsModel("Polygon", empty list), and that the observers clear bookmarkedIds when given null.